When a JSON Path query over an OCI response yields a null element, the fetchlet currently records the literal string "null" as the column value. It also drops the row entirely when a result is missing. Null results should stay null, and the row should still exist, so that collected metric rows line up across columns and don't carry bogus "null" text.

Right now the JSON parsing loop in ResultBuilder appends "" + e for every element. String concatenation turns a null element into the four-character string "null", which then flows into the collection value as if it were real data. Later, the loop that fills columns only calls getRow(metric, i) when result is non-null. A null entry for one column therefore never creates row i. If other columns do have values at that index, the rows probably end up inconsistent, or a row is missing altogether for that index.

I'll keep null as a real null in the values list instead of stringifying it. In the column loop, when result is null but the results list itself exists, I'll still call getRow(metric, i) so the row gets created, and I'll leave the column unset rather than inventing a value. I'm guarding on results != null so that a query with no results at all creates no rows. A test should check that a null JSON element does not produce the text "null", and that row i exists with the column empty.